The application component gives no way to reach the wallpaper database's video batch state records. Only the wallpaper asset DAO is exposed. Code that tracks video wallpaper batch states needs that DAO from the same shared, once-opened wallpaper database that already serves the wallpaper assets.

Right now the component builds a cached wallpaperDatabase provider. It wraps WallpaperDatabase.create with the application and the DatabaseConfig from ModuleProvider(4), so the database opens once. It then binds settingsProvider to that database's wallpaperAssetDao(). Nothing binds batchStateDaoProvider, so whatever consumes video batch states has no DAO to receive. I'll bind batchStateDaoProvider to videoBatchStateDao() on the same cached wallpaperDatabase instance. Creating a second WallpaperDatabase would open the file twice and could split its state, so I want both DAOs to come from one instance.

Because the lambda calls get() lazily, the database still opens only when the first DAO is requested. I'll update the comment so it mentions the batch states. I still need to confirm that batchStateDaoProvider is declared as a field, and that WallpaperDatabase actually exposes videoBatchStateDao() with the expected DAO type. A test should check that the asset DAO and the batch-state DAO come from the same database instance, and that the database is created only once.